In LMBEvenement, getValeurJourDeLaSemaine keeps its result in an int variable named str. That name suggests a string and misleads readers about what the method computes. The local should get a name that says what it holds. The method's behaviour and return values must stay exactly the same.

The method reads the event's date into a Calendar and switches on DAY_OF_WEEK. It assigns 0 for Monday through 6 for Sunday to a local int, which starts at -1 and is returned at the end. The local is called str, but it never holds text. It is a zero-based index into the week, and the name probably makes readers wonder whether a string conversion is missing. I'm renaming it to dayIndex because that says both that it is a day and that it is a zero-based position, which matches the comment above the switch.

This is purely a rename. The switch cases, the breaks, the fall-through-free Sunday case and the -1 default all stay as they are. Nothing outside the method refers to a local, so no callers are affected. An existing test, if any, should still pass. A useful one would pin Monday to 0 and Sunday to 6.